The rumors sidebar runner in the feed module cannot be produced by Dagger. Its constructor is not injectable and its nested Factory is a plain abstract class, so something has to wire it by hand. Make Dagger able to build it through its Factory, the same way the other runners and view models in the feed modules are built.

Today RumorsSidebarRunner takes a TagFeedNavigator in a plain constructor. Its nested abstract Factory implements ISidebarRunnerFactory. Its build(sidebarItemConfig) ignores the config and delegates to a parameterless build that subclasses must supply. Nothing tells Dagger how to make the runner or implement that factory. The sibling runners, TransfersTagSidebarRunner, EtalonTeamIndexPageRunner and TournamentIndexPageRunner, share this shape and are moving to assisted injection together, so I follow the same route here. I mark the constructor @AssistedInject and the Factory @AssistedFactory. TagFeedNavigator stays an ordinary injected dependency, and there are no @Assisted parameters because the parameterless build takes nothing.

The open question is whether Dagger accepts an abstract class with a concrete override of build(sidebarItemConfig) as an assisted factory. It needs exactly one abstract method returning RumorsSidebarRunner. The parameterless build probably has to be declared with that return type rather than IRunner, and that still needs a look. Whatever registers the factory into the sidebar set also needs checking. A test should confirm the generated factory builds a runner that opens the tag feed, whatever item config is passed.